UnitPricingParser.fromJson currently rejects any UnitPricing object that lacks a key from the whole UnitPricing.MODE_KEYS set. Only `mode` is truly required. Objects that carry `mode` but omit the mode-specific keys should parse instead of failing with a "required field missing" error.

Right now fromJson checks, for a JSONObject input, that every entry of UnitPricing.MODE_KEYS is present via has(), after casting that collection to HashSet<String>. That set is probably the union of keys used across the various pricing modes, so any payload for one mode trips the check for another mode's keys and throws IllegalArgumentException. The actual requirement is narrower: `mode` must be there before anything is read. I could try to compute a per-mode required set, but that means reading `mode` first, which contradicts the "check before read" shape of the code. So I'll just loop over a single-element array containing "mode" and keep the existing error message format. This also drops the unchecked HashSet cast.

The doc comment needs updating to say only `mode` is required. As the existing comment notes, a JSON null for `mode` still passes has(). I'm not changing that here. Tests should cover these cases: an object with only `mode` gets past the check, a missing `mode` throws with "The required field `mode` is missing for UnitPricing", and objects that carry other mode keys but no `mode` still fail.